The timeline detail screens call view helpers that do not exist yet, so those calls cannot resolve. The shared-page fragment already expects to show a post's rendered text with mention links that open inside the app rather than in an outside browser. Screens also need a short way to show an optional text and hide the view when there is nothing to show, and to put an icon before a label. These helpers are wanted on the existing view-extension object, where callers already look for them.

ViewExtensions currently offers keyboard and visibility helpers such as setVisible, but nothing for text. TimelineSharedPageFragment renders markdown into a SpannableStringBuilder and then calls ViewExtensions.bindMentions with the text view, the item's mentions, itself as the UrlOpener and R0. That call cannot resolve. Other timeline code probably expects a linkifyMentions name with the same arguments, a bindText that hides empty text, and a helper that puts an icon before a label. I'll add all of these as @JvmStatic, because Java-side binding code probably calls them.

For mentions, I'll take the view's current text as a Spanned and copy it into a SpannableString. I'll swap each URLSpan for a ClickableSpan on the same range that passes the span's URL to urlOpener.openUrl. Then I'll set LinkMovementMethod so taps reach the new spans. Mentions arrive as links in the rendered text, so the mentions list and root view aren't needed yet. I keep them in the signature so the existing call compiles. If the text is not a Spanned, I leave the view unchanged. linkifyMentions simply delegates. bindText hides the view for null and for blank text, not just empty text. The icon helper is named setIconTint, which is unclear, because it only sets a start compound drawable and a padding read from a dimension resource.

Tests should check three things. Every URLSpan should become a span whose click calls openUrl with the original URL on the same range. Plain strings should pass through untouched. bindText should hide the view for null and whitespace-only text and show it otherwise.